The building-table presenter calls its only input a "token" and its header describes a token-based lookup. The contract's method takes a "prject" parameter that is actually sent as the project query. Callers are likely to pass the wrong value. Both places should say plainly that the input is a project.

Today BuildingTablePresenter.getBuildingTableData takes a String named token and hands it straight to the api's getBuildingTableData. Its header comment also says it requests the table "for a token". The contract's Presenter interface names the same parameter prject and needs a comment to explain that it is really the project query. Behaviour is fine. The naming is the problem: a reader of the presenter would assume an auth token belongs there. I'll rename the parameter to project in the presenter and fix the header sentence. In the contract I'll spell it correctly and drop the explanatory comment, which is no longer needed. I'll leave the existing early return on a detached view and the status handling untouched.

This is a rename of a Java parameter, so it can't alter which value reaches the api call. Only positional order matters, and it stays the same. The same clean-up runs through sibling presenters: the agreement type becomes catid, help size becomes catid, the calculator arguments become years, total and rate, and famous-house ids become mpid and page. I should still look at the api interface's query annotation names to be sure they really say project. A test worth writing would check that the string passed in reaches getBuildingTableData unchanged, and that status 1 versus other statuses routes to the data and info callbacks.